The auto-mode banner that the auto screens collect from the tunnel controller is published as an AutoController.Ui object. The screens instead need it as an encoded string that AutoControllerUiParser reads. While auto mode is off, the banner should still be null.

Today the companion's autoUi is a MutableStateFlow of AutoController.Ui?. refreshUi copies the controller's current ui straight into it, so every collector receives the object itself. The screens that read the banner are moving to a parser, AutoControllerUiParser, that takes the encoded form. The simplest fix is to make the flow carry String? and to encode the value where it is published. The companion already holds a json instance, so in refreshUi I encode ui with AutoController.Ui.serializer(). I keep null as null through ui?.let, so "auto mode off" still means null rather than an encoded empty value.

Any remaining consumer that expects the object type has to switch to the parser. I still need to look over the other callers of autoUi, and the comment on the flow should say it is encoded. A test should check that the flow's value decodes back to the same Ui and stays null when auto mode is off. The auto-mode Home tests should also run through the banner path.